Modifier-typed values across the app's Compose UI code are typed with the opaque name `L0.o_2` instead of Compose's public `androidx.compose.ui.Modifier`. In the scan screen, the full-size background modifier is declared this way twice. These declarations should use the real `Modifier` type so the code reads like ordinary Compose code, stays consistent with the other UI files being updated alongside it, and is easier to maintain.

In the scan screen content, `fillMax` is assigned from `androidx.compose.foundation.layout.c_2.c` in two places. One is the background painter call through `com.bumptech.glide.c_2.c`, and the other is near the pager setup. Both are annotated as `L0.o_2`, and it is unclear what that type is. Values of the same `L0.o_2` type are being retyped as `Modifier` in the profile form lambda, in the crop, text-label, text-field and icon-label lambdas, and in the shared helpers such as `contentInBox`, `plainText` and `horizontalPager`. That work probably depends on `L0.o_2` and `Modifier` being the same type, or at least compatible. If they are not, this file and the callers it passes `fillMax` to would disagree, so the build has to confirm it.

I am changing only the declared type of the two locals and adding the `androidx.compose.ui.Modifier` import. The assigned expression and the call arguments stay untouched, so behavior should not change. A full project compile is the real check here: every site that consumes these values, including the glide painter call and the pager code, has to accept a `Modifier`. No runtime test is needed beyond confirming that the screen still renders its full-size background.